Calls to DebugTracer.trace across the time localization, explain, monitor and navigation tree code pass bare integers such as 1, 2 and 4 as the trace level. A reader cannot tell what severity each call means, and levels are easy to get wrong. The calls should name their severity instead.

In EmsConvertorKeeper, init() traces the NE time zone and neInfo at level 2, and the private debug(TimeLocalizationExeption) helper traces the exception at level 1. Nothing at the call site says what those numbers mean. The same habit shows up in BinKeepersMgr, AbstractExplainManager, AbstractMonitorCommand and NaviTreePanel. DebugTracer already appears to expose named levels: DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4. Those mappings are inferred from the swaps, so I should confirm the constant values in DebugTracer before relying on them.

I'll replace each literal with the matching constant. That way trace output and filtering stay exactly the same, and the intent becomes readable. I won't take the chance to reclassify any messages. The init() message, for example, stays at warning even though it reads like information, because changing severities is a separate decision. The other files need the same mechanical substitution. There is no behaviour to test beyond compiling and checking that the emitted levels are unchanged.